On the search screen, the first search a user makes creates the recent-history row at the top of the discovery list. At that moment the list's adapter tells the RecyclerView only that item 0 changed, but the list has actually grown by one. The view's idea of how many items it holds then no longer matches the adapter. The new history row may not show at the top, and layout can go wrong. The list should report the new row properly and display it first.

In the adapter inside `SearchDiscoveryView`, `setSearchHistoryKeywords` does two things when the history is non-empty. It inserts `SEARCH_HISTORY_KEYWORDS` at index 0 of `viewTypes` if that type is missing. Then it always calls `notifyItemChanged(0)`. That notification is correct when the row already exists. When the row is new, though, the count went up by one and a "changed" event does not say so. An observer that tracks counts ends up one short, and the RecyclerView keeps its old layout. Removal already uses `notifyItemRemoved(0)`, so that path is fine.

I'll split the two cases. If the row already exists, I keep `notifyItemChanged(0)`. If the row is new, I use `notifyDataSetChanged()` rather than `notifyItemInserted(0)`. An insert at position 0 can leave the list scrolled so that the new top row sits off screen. A whole-list change makes the list lay out again from its top, with the history row shown. The KDoc needs updating to say this.

The test opens `SearchActivity` and registers an `AdapterDataObserver` that keeps a count from the inserted, removed and changed callbacks. It clicks the "wool coat" realtime keyword to make the first search. It then asserts that the observer's count equals `itemCount` and that child 0 is a `SearchHistoryKeywordsView`.